The test for rows tapped before the profile has loaded starts the app on its own. It does not do the fresh-process reset that the other mine-tab tests get: no toast made yet, and this phone's preferences. It can therefore pick up toast or preference state left over from an earlier test. It should start from the same clean state as the rest, without the startup steps being copied again.

Right now `mine()` does everything in one go. It uses reflection to clear `ToastUtil.manager` and the `ZKPreferUtils.instance` singleton, starts the phone, records `uid`, passes the novice gift and applies the network switch. Then it taps the personal tab and waits until `tv_describe` contains the uid. `rowsTappedBeforeTheProfileHasLoadedAskForItAgain` cannot use `mine()`, because it has to go offline before tapping the tab and wait for the profile itself. So it repeats `Phone.start()`, the uid, the gift and the network switch by hand, and skips the reflective reset. Its result then depends on the order the tests run in, since a cached toast manager or a preferences instance from an earlier test probably changes what it sees.

I'm splitting `mine()`. A new `startAfresh()` holds the reset and startup, and `mine()` becomes that plus the tab tap and the wait. The offline test calls `startAfresh()` and then sets `Phone.offline` as it does now. That is better than pasting the reflection loop into a second place, where the two copies could drift apart. The checks in the offline test stay the same. What it should now prove is that its outcome holds no matter which tests ran before it.